The travel-diary list on a user's home page misbehaves in several ways. Once paging has reached the end, pull-to-refresh no longer lets later pages load. A missing response body on the first page can crash the screen. Posts with an empty image list put the wrong large picture on the posts after them. Scrolled rows sometimes keep a stale large image or video area. Posts with an empty video list still show a video frame. Very tall videos get a badly sized width. Each post should show exactly its own media, and refreshing should fully restore paging.

Starting with paging: `refreshData()` sets `isRefresh` and re-enables bottom auto-refresh on `lv_diary_list`, but it never touches `load_more`. The response handler sets that flag to false once there is nothing more to load, so after one refresh the list stays stuck. Setting `load_more` back to true in `refreshData()` matches what the method already does to the list view. Also in the handler, the page-1 empty check reads `resBody.travelList.size()` without a null guard. I'll add `resBody != null` to that condition so a missing body on page 1 no longer throws there. The code just above it also reads `resBody`, and I still need to check that it is guarded.

The image lists are parallel lists indexed by item position. For each item, `bigImageLists` gets one entry only inside the loop over `imgsList`, at `j == 0`. When `imgsList` is non-null but empty, no entry is added for that index, and every later item's large image is off by one. The null branch already keeps the lists aligned by adding null, so an empty list should also add a null entry to `bigImageLists`. That is simpler than reworking the loop.

In the adapter, rows are recycled. `iv_item_big_img` and `rl_video` are only set visible inside the image and video branches, so a row reused from a video post can keep its video frame, and a reused image row can keep its big image. I'll hide both views before the branches run, then let each branch turn on what it needs. The video branch also fires for any non-null `videosList`, even an empty one, which hides the images and shows an empty player. Requiring `size() > 0` fixes that.

The last fix is the sizing. When `finalHeight` is capped at the screen height minus 150dp, the width is recomputed from `screenHeight` instead of the capped `finalHeight`. That makes the width larger than the aspect ratio allows, so I'll use `finalHeight` there. `imageWidth / imageHeight` may be an integer division depending on their types, which I should check separately. For tests I want to pin down a few things: refresh after reaching the last page still loads page 2; a page-1 response with a null body does not crash; an item with an empty `imgsList` followed by one with images shows the right large image; an item with an empty `videosList` shows its images; and scrolling between video and image posts leaves no stale views.